Operator and product images are never checked end to end. Operator images are built from a hard-coded vendor host rather than the configured server, and the image root cannot be pointed at a test server. So a test never learns whether the pictures are fetched, stored on the device and shown again later. We want a test proving that images are downloaded once into the app's image folders and, on the next launch, shown in the operator grid and product list instead of the placeholder. Then a regression in image caching or display gets caught.

Today the home screen tests cover titles and product subtitles only. Nothing checks the pictures. The image roots in ApiConsts hang off a BASE_URL that is a fixed string. Worse, Operator.getImage builds its address from a separate hard-coded vendor host and never uses ApiConsts at all. So even a test server that serves images could not be reached for operator images. I want BASE_URL to follow the same "api.url" system property that probably already points API calls at the local test server, falling back to API_URL and with "api/v1/" stripped off. Operator.getImage should then use ApiConsts.ImgOpUrl, so all image addresses come from one place.

For the test I prefer comparing pixels over checking only that a file exists or that the ImageView holds some drawable. A file could be truncated, and a drawable could be the placeholder. I sample the middle pixel of a bitmap and compare it with the same resource decoded from the test classpath, under paths like "/imgop/OP1.png". That needs real decoding, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's legacy bitmaps would return meaningless pixels. A helper `written` decodes the file in home.getDir(dir, 0) under the id plus ".png". A helper `shows` checks that the item's image is a BitmapDrawable with the matching colour. A null bitmap counts as colour 0, so a missing or broken file just fails the comparison instead of throwing. This assumes the test images' middle pixels are not 0, which I should make sure of.

The flow is to wait for OP1 and OP3 to land in imgOpDir, then open Alpha Mobile and wait for A10 and A20 in imgPrdDir. Then I relaunch with AppHost.launch. The grid should still list Alpha Mobile and Gamma Play, with each cell showing its server image. Opening Alpha Mobile again should show both product images. I use waitFor throughout, because downloads and binding are asynchronous. Matching the colours on the second visit proves the stored files are read back and bound. The "once" in the name is not enforced by counting requests. If I want that, the test server would need a hit counter, which still needs a look.

Elsewhere, the folder names "imgOpDir" and "imgPrdDir" must match what the app really uses, and the test resources must contain the PNGs under imgop and imgprd. The local server has to serve them at those paths under the overridden root. The test also relies on the view order matching the list order via getChildAt.